The quantity-entry key handling in the managed recruitment screens compares key codes against bare numbers such as 257, 335 and 256. A reader can't tell which keys these are. The checks should name the Enter, keypad Enter and Escape keys directly. Behaviour stays the same.

When `hyrm$quantity` is non-null, the key-press override `m_7933_` handles three keys. Codes 257 and 335 commit the quantity through `hyrm$finishQuantity(true)`. Code 256 cancels it through `hyrm$finishQuantity(false)`. Both paths return true, and any other key falls through to `super.m_7933_`. The logic is correct, but the literals only make sense to someone who has GLFW's key table memorised. The cart quantity mixin repeats the same three literals in its key callback, so I'm fixing both together.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` in place of the numbers. I prefer these over private constants in each mixin because they are the library's own names, need no duplication, and can't drift out of sync. These constants hold exactly 257, 335 and 256, so the control flow and return values stay the same. There is nothing new for a test to cover, although a quick manual check is still worthwhile: Enter and keypad Enter should confirm, and Escape should cancel.